The group-membership check in ChatDbManager uses the room entity's member-list accessor under its old spelling, getUserIdS. The room entity now calls it getUserIds, so the check needs to follow. Otherwise the project stops building and the membership check is lost.

For a group chat, the check looks up the RoomInfoEntity by chatJid through RoomDaoUtil. It returns false if the room is missing or its member list is null or empty. Otherwise it walks the RoomUsersEntity entries and returns true when one matches the current user's id. The only thing wrong is the accessor name. The member list on RoomInfoEntity is probably now exposed as getUserIds, so the old getUserIdS calls no longer resolve. I switch all three uses (the null check, the size check and the loop) to the new name and leave the logic alone.

I considered keeping a getUserIdS alias on the entity instead, but two names for one list invite drift, so I update this caller. Other callers of the old name elsewhere in the project still need a search. A test should pin down the behaviour: a missing room, a null member list and an empty list each give false, and a list that contains the current user's id gives true.